Several classes repeat the same literals as hand-copied strings: the "yyyy-MM-dd HH:mm:ss" timestamp pattern, the "NOMI_SEND_PHOTO_DEBUG" log tag, preference keys, and the 1/2 selectors passed to getLatLon. A change to any of them means hunting down every copy, and one missed copy leaves error-log timestamps or log tags inconsistent. Each value should be defined once and referenced everywhere, with no change to output.

In the error-log utility, a SimpleDateFormat is built from the literal "yyyy-MM-dd HH:mm:ss" in two places. One is the per-entry line "date/versionName : msg". The other is the "create log file" header. The directory-creation failure path also logs under the literal tag "NOMI_SEND_PHOTO_DEBUG". The same pattern and tag are duplicated in SendActivity, Sync, MyUtil and Auth, and the preference-key strings and getLatLon's 1/2 arguments are scattered the same way. I want one shared date-format constant and one tag constant on Application, and these call sites should read from them. I prefer that to a shared DateFormat instance because SimpleDateFormat isn't thread-safe, and ErrorLogUtil creates a fresh one per call anyway. Keeping the constructor calls and Locale.JAPAN as they are means the output stays byte-for-byte identical.

The constant values must match the old literals exactly. Otherwise log parsing or anything reading the stored timestamp strings would shift. The preference keys include the misspelled "preferemce" prefix, so their constants must keep that spelling or existing stored tokens stop being found. This is worth checking when I add them to Preferences. The LAT and LON constants on MyUtil should probably equal 1 and 2. A test should format a fixed date with the shared pattern and compare it to the old literal output. It should also confirm that the preference-key constants resolve to the previous strings.